The 1x2 widget still calls the preference factory, the widget-data factory and the description label accessor under their old names. The supporting classes and the 1x1 base widget are moving to a new naming scheme, so the 1x2 widget must follow. Otherwise it no longer builds, or its description row shows the wrong label. The wide widget should keep showing its fourth text line with the same styling, and read the same preferences as its configuration screen.

Right now Widget_1x2 loads its prefs through Widget1x2Prefs.createWide and its data through StopTimeWidgetWide.createWide. bindDescription fills line_description from getLabels().getDescription(), using font size index 4 and getLine4Color. The label accessors are being renamed across the project. Widget_1x1 now binds the title, time and extra rows to getTitle, getLine1 and getLine2 instead of getLine1, getLine2 and getLine3. That makes the fourth row getLine3, which is what the description should read. I keep the font size 4 and line-4 colour calls as they are, because the row itself doesn't move. Only the accessor name changes.

On the factories, the comment in PreferencesActivity_1x2 says getWideLineData must use the same Widget1x2Prefs factory as the config screen. That screen is switching to create2, so getWideLineData has to call create2 too. Otherwise the widget and the screen could read different prefs. The data factory for setupWidget becomes StopTimeWidgetWide.create4. I still need to confirm it builds the same wide data the old call did. The static createWide on Widget_1x2 itself stays. A test should check that the description view shows the fourth label with size 4 and the line-4 colour, and that the widget and config screen see the same saved values for one widget id.